The Pakistan number lookup in SearchContactViewModel, getPkLocalInformation, builds its result holder from an unclear lifecycle type called h0_2 rather than the standard AndroidX live data. The lookup should use the normal MutableLiveData/LiveData API, in step with the data-loading helpers it calls, so the code is readable and maintainable.

Right now getPkLocalInformation creates an h0_2<PkPhoneInformation?>, hands it to findPkNumber on a Dispatchers.IO coroutine in viewModelScope, and returns it as LiveData<PkPhoneInformation?>. h0_2 is imported from androidx.lifecycle, but its name is unclear. The helpers around it use equally unclear members: findPkNumber delivers its result with callback.g(info). I'm switching the shared helpers to MutableLiveData and postValue, so this call site has to build a MutableLiveData<PkPhoneInformation?> to match findPkNumber's new parameter type. The h0_2 import then has no use and goes away. MutableLiveData and LiveData are already imported here.

postValue is the right choice over setValue because findPkNumber runs on the IO dispatcher. The return type and the one-result contract stay the same: the helper's comment says the callback is called exactly once, with the matching record or with null on no match or failure.

A test should check that observers get a single value, either the record or null, and that it is delivered on the main thread.